Streaming a sermon that has not been downloaded passes the raw mp3 address straight to the player. Radio stations have the same problem, so remote audio can fail to play or point at the wrong place. Remote playback should go through the app's normal server-address handling. The player screens also need the view fields and click handlers that their kept ButterKnife bindings expect, so back and download taps reach the activity again.

In KhotbaPlayerActivity, the code picks JcAudio.a(title, mp3Url) when the file already exists locally, and otherwise JcAudio.c(title, mp3Url). The c variant is the remote one, and it receives mp3Url unchanged. I want every remote URL to go through one place, so I'll wrap it as ServerUrl.of(mp3Url) and leave the local branch alone, since a file path must not be rewritten. The station loop in TaskRunnable builds JcAudio.c(station.name, station.url), so it gets the same wrapping. Fixing each caller by hand would let the two drift apart. I still need to check what ServerUrl.of does with null or already-absolute input. Title is null-checked first and mp3Url is not, so a null URL reaching the remote branch is the edge to watch.

The screen's ButterKnife binding is kept, and it assigns fields and calls methods by name. That means the activity needs public downloadButton, jcplayerView and toolbarTitle, plus onBackClick and onDownloadClick. onBackClick delegates to onBackPressed. onDownloadClick delegates to a KhotbaDownloadClickListener with downloadSection, so the back and download taps keep their old behaviour. The sibling activities need matching fields and handlers. A test should check that a missing file produces a c-audio carrying the wrapped URL, that an existing file keeps the a-audio with the plain path, and that both click handlers trigger back and download.